In the subscription lists, a recycled row whose item has no image string still shows the previous row's picture, because the image view is left as it was. Unsubscribing can also remove the wrong entry if the list has shifted while the request was in flight. Rows without an image should show no stale picture, and unsubscribing should always remove the entry that was tapped.

In SubPersonAdapter's getView, an image load runs only when getImageString() is non-null. When it is null, nothing touches holder.mImageView. A recycled convertView therefore keeps whatever bitmap ImageLoader last put there, and it may also still have a pending load bound to it. The fix I want is an else branch that calls ImageLoader.getInstance().displayImage(null, holder.mImageView). Calling setImageDrawable(null) directly would be the obvious alternative, but routing through the loader probably also cancels or rebinds any in-flight request for that view, so a late load can't overwrite the cleared view. An empty string keeps its current behaviour and still requests the bare host URL. The same gap exists in PersonAdapter and UserAdapter, so they get the same else branch.

In sub(), the callback later calls mInfos.remove(position). By the time the response arrives, another removal may have shifted the list, so that index can point at a different row or fall past the end. I'll capture the PersonInfo at call time and remove it by reference. That needs remove(Object), which probably relies on PersonInfo not overriding equals, and that needs a look. SubChannelAdapter gets the same change with ChannelInfo.

Tests should cover two things. A recycled row with a null image must end up cleared. Two quick unsubscribes, with responses arriving out of order, must remove exactly the two tapped items.